The shared entry animation for tab pages is stored in a static field named `Util.mType2`. That name says nothing about what the field is for, and it reads as if other numbered types exist. The field should have a name that describes its role as the tab-page entry animation. Every fragment that uses it should refer to it by that name, and the animation itself should stay exactly the same.

In `Util`, `mType2` is documented as the entry animation used by the tab pages and is set to `HORIZON_CROSS`. In this fragment's setup, five rows pass it to `SwitchAnimationUtil.startAnimation`: the private browser, social cleaning, notification center, game booster link and alarm link layouts. `ToolBoxFragment` does the same for its rows, and `FreeUpSpaceFragment` does it in a loop over `TILE_LAYOUTS`. The "m" prefix and the "2" suffix make it unclear that this is one shared tab setting. That makes the value easy to misuse or to duplicate by accident.

I am renaming the field to `tabAnimationType` and keeping its value and its `public static` modifiers as they are, so behaviour does not change. I am only renaming, not adding a per-fragment constant, because the point of this field is that all tabs animate alike. The inline comment in this fragment names the field, so it has to be updated too. Every other reference in the project needs a search, because any missed use would fail to compile. I don't need a new test. A clean build is the real check, and a quick look should confirm that the tabs still animate with the horizontal cross.